The invite notification's avatar handling uses an optional type whose name and methods are unclear: a package under com.google.b.a with a class i, and calls b() and c(). It should use the readable Guava Optional API, the same as the other code that is being moved over, so that the presence check and value access can be understood and kept in line.

Today InviteNotification loads the contact's avatar, asks ImageUtil.loadPrimaryBitmapResult for the primary bitmap, and stores the result as com.google.b.a.i<Bitmap>. It calls b() as a presence test and c() to read the bitmap, then scales it to the notification large-icon width and height. Those names say nothing, and the same type appears across the codebase in ToolbarHolder, SingleChildLayout, VoiceRecorderButton and GroupNotification, which are all being moved to com.google.common.base.Optional. I will keep the fully qualified name inline here, matching the style GroupNotification uses, and not add an import. The mapping is b() to isPresent() and c() to get(). The logic does not change: a null avatar or an absent bitmap still leaves bitmap null.

The key dependency is that ImageUtil.loadPrimaryBitmapResult must now return the Guava Optional. Otherwise the assignment will not compile, so that signature probably changes alongside this class and still needs checking. I see no new edge cases, since the scaling path runs only when a bitmap is present. A test should confirm two things. A contact with an avatar yields a large icon scaled to the notification dimensions. A missing avatar, or one with no decodable bitmap, leaves the icon null.